Every start-to-finish UI test launches MainActivity in its own way. Each one builds the activity through Robolectric, wraps it in a ComposeHost, idles, and dismisses the "知道了" what's-new dialog. It then waits on the forum session by passing printTree, a zero and an idle-then-check lambda. The video-into-post test does this too, and it keeps an activity variable only to read the editor's last script. This boilerplate is repeated across files and easy to get subtly wrong. The tests should read as the user flow, with launching and waiting handled the same way everywhere.

Right now the video test's aFailedClipIsRetriedExportedUploadedAndInserted starts by calling Robolectric.buildActivity(MainActivity.class).setup().get(). It wraps the result in ComposeHost.of, idles, and clicks "知道了" if that node exists. Each wait is then spelled out in full as forum.waitFor(host::printTree, 0L, a lambda that idles and checks). That happens once for the post-forum-checking / fmt-video condition and once for video-tray-retry-0. The activity variable exists only so that EditAndToolbarFromStartTest.lastScript can find the WebView. EmojiFromStartTest and EditAndToolbarFromStartTest carry the same startup and their own private waitFor wrappers, so the pattern has been copied at least three times.

The cause is that the session rule offers only the low-level waitFor. I'm moving startup and the common waits onto ForumServerRule, which ForumSession probably extends, since every test already holds the forum rule. I'm adding start(), which launches MainActivity and closes the notes. I'm also adding two waitFor overloads that take the host. One takes a text or tag and includes the awaited text in the failure dump. The other takes a boolean condition. Both idle the host on each poll, so callers no longer write that step themselves. Another option is a shared base class or a static helper in one test. I prefer the rule, because the tests already depend on it and it owns the server state these waits depend on.

To drop the activity field, lastScript has to accept a plain android.app.Activity, and the tests fetch it with host.getActivity(). I need to confirm that ComposeHost exposes getActivity and returns the same MainActivity instance. The compound condition for fmt-video stays a lambda, because a plain tag lookup can't express the enabled check. The retry wait becomes the string form. The MainActivity and Robolectric imports then go away from this test. The other FromStart tests that aren't changed yet probably still carry the old pattern and should be moved in the same way.

The behaviour under test must not change. The failed-state script still has to appear after the cloud-album pick. The retried upload's bytes must still match, and insert-all must still append the video card with the upload id. If the suite passes unchanged after the refactor, the helper waits on the same conditions the inline code did. I should also check that the "知道了" dismissal still happens once before the first click on "发现".